Error toasts in the login phone-binding screen read a field the response object no longer uses for its text. When sending the code or binding fails, the server's explanation is never shown. The toasts should show the server's message again, as the other screens moving to the same response fields now do.

When the send-code request does not succeed, this activity's result handler toasts message.response.msg. When binding fails for any reason other than the already-bound case, it toasts the same field. The response wrapper's fields are being renamed throughout the app. FragmentMsg is moving from msg to message, and Contacts_UserInfo_V2 from resultCode/resultMessage/data/domain to code/message/attrs/domains. So msg is probably gone or no longer filled, and this screen has to follow. Keeping an alias for the old field would hide the mismatch rather than settle on one name.

The fix is to read message.response.message in both failure branches. The success toast, the already-bound warning string and the retry logic after each result are left alone. Any remaining msg reads across the project still need a look. A test should give each failure path a response with a known message and check that the toast shows that exact text, not an empty one.